In the video presenter, the course and share-info requests keep running after the screen detaches: detachView does nothing. If a user leaves the video page before a response arrives, the callback still reaches the old view. That leaks the view and can crash on a destroyed screen. The presenter should stop delivering results once it is detached, the same way the other presenters now do, without changing behaviour while attached.

Right now VideoPresenterImp subscribes to ApiManager.getVideoCourse and getSubmitShareInfo on the io scheduler and observes on the main thread. It throws away the Subscription each subscribe returns. detachView has an empty body, so nothing ever unsubscribes. The anonymous Subscriber holds a reference back to the presenter, and through it to mCourseView, until the network call ends. So a late onNext calling mCourseView.initDate can land on a view that is already gone. The fix is to keep every subscription in one CompositeSubscription field and clear it in detachView. I am applying the same approach in FindPresenterImp, HdPresenterImp and LoginPresenterImp so the presenters stay consistent.

I'd use clear() and not unsubscribe(). After unsubscribe() the composite is permanently dead, and anything added later is unsubscribed straight away. That would break a presenter that gets attached again. clear() drops the current work and leaves the composite usable. I considered keeping a separate Subscription field per request, but that grows with each method, and a composite covers the case where the same request is fired twice.

Clearing only stops delivery. It does not null mCourseView, and the HTTP call itself may or may not be cancelled, depending on ApiManager. A test should check that a response arriving after detachView never reaches the view, and that requests made after a re-attach still deliver.